The bid history adapter's code that builds each game's row is hard to follow because its local names are misleading. The inflated game row is stored in a variable named like the inner bid container. The inner container itself has a vaguer name, and the bid counter is called `prn`, which means nothing to a reader. Rename these so each name matches what it holds and the existing comment reads correctly. This is a readability cleanup only: how the bid history looks and behaves must stay exactly the same.

When a game has bids, onBindViewHolder inflates `layout_game_data_row` into a local called `layoutBidData`. It then finds the child with id `R.id.layoutBidData` and stores it in `layoutBid`. So the variable named after the bid container actually holds the whole game row, and the real bid container has a shortened name. That is the reverse of what a reader expects, especially since the final `holder.layoutGameData.addView` takes the outer row. The loop counter `prn` is a 1-based index used only to decide whether the divider after each bid row is visible. Its name is unclear, and the comment has to explain it.

I'll rename the outer inflated view to `layoutGameRow`, after the layout it comes from. The inner container takes the name `layoutBidData`, matching its view id. The counter becomes `i`, and the comment is updated to refer to `i`. I'm keeping the counter as it is rather than switching to an indexed for loop, because renaming alone touches the least code. Every use has to move together: the `findViewById` calls on the outer row, `removeAllViews` and `addView` on the inner container, the divider comparison against `gameData.getBids().size()`, and the increment.

The logic stays as it is. The counter still starts at 1, the divider is still visible while `i < size` and gone for the last bid, and the outer row is still what gets added to `holder.layoutGameData`. The rename covers only method locals, so no other code needs to change. A check should confirm that with three bids, the first two rows show the divider and the last does not, and that each game's name and bid rows appear as before.